When a signal triggers several sound groups, one group that produces no instances currently makes the whole call return nothing. The other groups' sounds never play. Separately, continuous instances that are still waiting to launch get culled or altered during the rolling update. They should be left alone until they start.

In the method that builds instances for a signal, the loop over `groups` calls `group.createNewInstances(signal)`. If that returns null or an empty array, the method returns null right away. It throws out whatever earlier groups already pushed into `instanceArr` and skips every later group. The right behaviour is to skip that group and keep going. At the end, the method returns null only if nothing was collected, so callers that check for null still see "no instances" exactly when there are none.

In the rolling update, the reverse loop over `rollingInstanceSet` decides whether each `ContinuousInstance` is kept, and it tests `isSustainedFlag`, `isDecayedOut()`, `isPlaying()` and `isSoundActive`. An instance that has not launched yet is probably not playing. It can fail that test and be dropped or lose its steering before it ever sounds. I'll skip anything in `_pendingInstances` so it stays in its set untouched. Tests should cover a middle group returning empty while the others still yield instances, all groups empty giving null, and a pending instance surviving an update step.